The custom sign-in result handler is out of step with the rest of the auth callbacks. It still sets the current player through a setter call, shows the blacklist dialog through the older call form that passes the response as its first argument, and uses generic helper callback names that say nothing about which flow they belong to. I want it to follow the same conventions as the connect, disconnect and conflict-bind handlers, with no change to how sign-in behaves.

The handler has four branches. On success with both player objects present, it sets the player on AuthV4Impl and may upload the profile through a helper callback. On BLACKLIST, it calls AuthV4Network.showBlacklistDialog with the response, the result and a listener. On INVALID_SESSION, it clears isInProgressSign and signs out through a callback that later reaches the listener. Otherwise, it sets playerInfo, which may be null, and calls onSignInFinish. The other handlers now assign AuthV4Impl.playerInfo directly and call showBlacklistDialog as an extension on the response inside with(AuthV4Network). So this file is now the inconsistent one, and if the setter and the old call form are being retired it will stop compiling.

I make the same mechanical moves here: direct assignment to playerInfo in both branches that set it, and the with(AuthV4Network) form for the dialog, passing the same result and a listener built from playerInfo, result, fApiName and listener. I also rename the helpers to CustomSignInUploadCallback, CustomSignInMaintenanceListener and CustomSignInSignOutListener, matching names like ConnectMaintenanceListener and ConflictBindMaintenanceListener. The comment that names the sign-out path gets updated to the new name. I keep the rename rather than leaving names like SignOutCallback, because those names could collide or confuse across flows. The helper class definitions themselves probably live elsewhere and still need renaming in step.

The order of work must not change. The in-progress flag is still cleared before signOut. A null playerInfo in the final branch is still assigned and reported. A test should check that each branch reaches the listener with the same result and player as before, including the null-player fallthrough when success arrives with a missing object.